The appointment details interactor, like the other RIB interactors, is written against base classes and lifecycle helpers with opaque names such as u9.d_2, v9.b_2, e0_2 and ha.a_2. Its overridden hooks are b, c and d, and the store's state comes from a(). Nobody can tell from this code which hook handles back presses, attach or view creation. It also doesn't line up with the RIBs and MVICore APIs the rest of the app is being moved onto. The interactor should build against the real library Interactor, BuildParams, Lifecycle and RibView types, with the same back-press and binding behaviour as today.

Right now AppointmentDetailsInteractor extends u9.d_2<AppointmentViewModel>, and its constructor takes a v9.b_2<Appointment> as build params. It overrides three hooks. b() handles back. It reads cancelIsShown from the store state through feature.a(). If the flag is set, it sends SetCancelIsShown(false). If not, it checks rescheduleIsShown, returns false when that is also off, and otherwise pushes a Success outcome to rescheduleRelay. d(owner, view) calls androidx.activity.n_2.V with a StartStopBinder. c(owner) calls n_2.j with a CreateDestroyBinder. What each of these does is only clear from the comments in the other interactors.

The need is to move onto the named RIBs and MVICore API, and the other interactors are getting the same treatment. The mapping follows what those files do. u9.d_2 becomes com.badoo.ribs.core.Interactor and v9.b_2 becomes BuildParams. b is handleBackPress, c is onAttach and d is onViewCreated. e0_2 is androidx.lifecycle.Lifecycle and ha.a_2 is RibView. n_2.V is LifecycleExtensionsKt.startStop, n_2.j is LifecycleExtensionsKt.createDestroy, and the store's a() is getState().

I could keep a thin adapter base class that keeps the short names. I won't, because every interactor has to say the same thing, and the overrides need to line up with the real superclass signatures. Otherwise the @Override annotations won't compile or won't be called.

The back-press logic has to stay exactly as it is. Both state reads still cast to AppointmentDetailsStore.AppointmentState. Only the accessor name changes. The super(buildParams, feature) call and the checkNotNullParameter guards stay the same. The view cast to AppointmentViewModel inside onViewCreated also stays. I'm using fully qualified names here instead of imports, which matches how MainFlowInteractor handles it.

Other things have to move with this. The builders that construct these interactors probably pass BuildParams now, and that still needs a look. The store types, AppointmentDetailsStore and AuthorizationFeature, must expose getState() instead of a(). Any remaining callers of the old short names need to be found across the project.

For tests, handleBackPress should return false when neither cancel nor reschedule is shown, and should not touch the store or the relay in that case. When cancel is shown, it should send SetCancelIsShown(false). When only reschedule is shown, the relay should get RescheduleFlow.Outcome.Success. I'd also check that onAttach binds the create/destroy wiring to the lifecycle and onViewCreated binds the start/stop wiring to the given view.